The home screen's data-binding class does not work with the data-binding library. Its constructor hands arguments to the base class in the wrong order, and it offers no standard way to inflate the home layout and get a ready binding. The home fragment needs to create this binding, optionally attached to a parent, with every view reachable, including the included card and text layouts.

Right now the `HomeFragmentBinding` constructor calls `super(root, 1, bindingComponent)`. `ViewDataBinding` expects the binding component first, then the root view, then the local field count. So I reorder the call to `(bindingComponent, root, 1)`, the same fix `CardImageBinding` needs. Beyond that, the class is abstract and has no factory. I want a static inflate taking a `LayoutInflater`, a parent `ViewGroup` and an attach flag. It inflates `home_fragment` and returns the concrete implementation built from the inflated view.

I could pass the attach flag straight to `inflater.inflate`, the way `CardImageBinding` does. I won't here. When attaching, `inflate` returns the parent rather than the inflated layout. The implementation treats the view it receives as the layout root: it casts that view to `SwipeRefreshLayout` and looks up every id under it. So I always inflate detached, call `root.addView` myself when asked, and hand the inflated view to the implementation. The card binding probably deserves the same look later.

One edge case: asking to attach with a null parent will fail on `addView`, so callers must supply a parent when attaching. A test should check three things:
- the root passed to the base constructor is the inflated swipe-refresh layout in both modes;
- the view lands in the parent only when attaching;
- the fields, including the two included bindings, are non-null.